The player detail screen shows two bad statistics. On the main summary, shot accuracy is computed with whole-number division, so it reads "0" or "1" instead of a real percentage. Elsewhere the screen already shows shot accuracy as a percentage to two decimals. Also, for a player with no goals, "minutes per goal" appears as "Infinity" in the offensive and attacking lists. The main summary should show shot accuracy as a two-decimal percentage with a "%" sign, for example 15 of 40 as "37.5%". Minutes per goal should be blank when a player has no goals.

In the main summary block of `PlayerDetailViewModel`, the shot-accuracy entry converts `shots_on` and `shots_total` with `toInt()` and divides them as integers. Any player whose on-target count is below the total gets "0", so the figure tells the user nothing. A zero on-target count is already special-cased to "0". The offensive list further down uses a different approach: it rounds the on-target ratio to two decimals and appends "%". I want the summary to match it, so I'll switch to float division, multiply by 10000, `round`, divide by 100 and append "%". With 15 and 40 that gives "37.5%". Non-numeric text still throws, from `toInt()` in the zero check or from `toFloat()`, and the comment should say so.

The minutes-per-goal entries in the offensive list and in `getAttacking` divide `games_minutes_played` by `goals_total` as floats. With zero goals, Float division gives Infinity, or NaN when minutes are also zero, and `toString()` prints that word on screen. I'll keep the rounding as it is and map any non-finite result to an empty string with `isFinite()`. An explicit check on whether goals are zero would also work. I prefer `isFinite()` here because it catches both Infinity and NaN without repeating the long `filteredPlayers.value?.get(0)` chain a third time. The comments that say zero goals give "Infinity" need updating.

The same minutes-per-goal calculation appears in other places: the `setSeasonDataLists` extension and `fillSeasonLists`. They have to change in the same way, or the season views will still show "Infinity". `setSeasonDataLists` can use the same `isFinite()` check on its rounded value. In `fillSeasonLists`, the goals value is already in a local, so checking it against zero before dividing is simplest. There may be other copies of this ratio elsewhere in the project, and that still needs a look.

For tests, I want to pin down these cases:
- On the summary, 15 on target of 40 gives "37.5%", and 0 on target gives "0".
- Minutes per goal: 1800 minutes over 12 goals gives "150.0", and 0 goals gives "" both with some minutes played and with zero minutes, which covers Infinity and NaN.

One edge case stays open. A nonzero `shots_on` with a zero `shots_total` would still produce a non-finite percentage. That data is probably inconsistent, but it is worth noting.